The report inflater's signature refers to the binding as BaseReportBinding. That name doesn't say which screen it belongs to, and it reads differently from how the other fragment inflaters are being named. The report inflater should expose its binding under a fragment-specific name. Its inflate behaviour must stay exactly the same.

Today ReportBindingInflater is an object that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) returning BaseReportBinding. It forwards straight to BaseReportBinding.inflate with the same inflater, container and attachToRoot. The generic name leaks into the public signature of anything that takes this inflater. The sibling inflaters for PDF export, common settings, splash, result and settings are all moving to a Fragment…Binding naming, so this one should match.

I'll use an import alias, BaseReportBinding as FragmentReportBinding, rather than renaming the generated class. Renaming would mean touching the layout or binding generation and every other user of the class. With an alias, the function type, the invoke return type and the inflate call all read as FragmentReportBinding while the underlying type stays identical. Callers passing this object as a function should still compile unchanged, though anything that spells out BaseReportBinding explicitly probably needs a look for consistency. A test should confirm that invoke still returns the inflated binding and respects attachToRoot.